Each service getter in ServiceFactory (AMDA, position, flare, VPlot, spectro, tool, field line, shock) declares a local `URL wsdlLocation = null;` that is never read or assigned. Every getter builds its service directly from `new URL(...)` inside the `try`. The dead local adds noise, triggers unused-variable warnings in IDEs and static analysis, and misleads readers into looking for WSDL-location handling that doesn't exist. I want these leftovers gone so the getters read cleanly and the warnings stop. How each service is created, cached and reported on failure must not change.

In each lazy getter, the code checks whether the cached field is null, logs the URL it is about to call, and then declares `URL wsdlLocation = null;`. Inside the `try` it calls `Service.create(new URL(X_URL), new QName(...)).getPort(...)` and stores the result in the static field. `wsdlLocation` is never assigned again or passed anywhere. In every getter the URL is built inline from the constant, so the variable is dead. It was probably meant to hold the parsed URL before it was inlined. The AMDA getter's `try` body is only partly visible to me. Before removing its declaration, I need to confirm that nothing inside it reads `wsdlLocation`.

I see two ways to fix this. The first is to make the variable useful: assign `new URL(...)` to it and pass it to `Service.create`. That changes nothing at runtime and adds a line to every method for no benefit. The second is to delete the declaration, which is the smaller and clearer change. I'll delete it. I'll also leave alone the larger duplication across these nearly identical getters, which could be folded into one generic helper. That refactor belongs in a separate change and would risk the per-service error handling, which differs: the comments say AMDA and position rethrow, while the others keep their own behaviour in the `catch` blocks.

Edge cases are minimal. The local is declared outside the `try`, so it is in scope in the `catch` blocks too. So I'll check that no `catch` or `finally` block in any of the eight getters refers to it, because a stray reference would fail to compile. After the edit, the `java.net.URL` import must stay, because `new URL(...)` is still used in every getter. Nothing else in the file should need to change. The `log.info` lines, `QName` construction and caching stay exactly as they are.

A compile and a warning-free build are the main check. This is a pure removal of unused code, so any existing tests for the factory should pass unchanged. If a test is wanted, it could call each getter twice and assert that the same instance comes back, to pin down caching. It should also point a getter at a malformed URL and check the failure behaviour, rethrow for AMDA and position. That confirms the cleanup left control flow untouched.